The booking-detail screens and job lists use names that hide what a value is. The copy of a booking read back from the local database is called `tempBooking` or `tempCurrentBooking`, as if it were scratch data, although it is the authoritative stored record. The parsed "result" section of a place-details reply is just called `object`. The "driver has arrived" check compares the status against a bare 7. I want these to read clearly and consistently across the fragments, with the arrived status named rather than hard-coded. Behaviour must not change: countdowns, no-show state and address labels must work exactly as they do now.

In this fragment the same pattern appears in several places. `db.getCurrentBookingById` loads the locally stored booking for the current id and driver token, and that record is then used in one of three ways. It supplies the smaller no-show countdown and a no-show flag that can only go from false to true. It restores the local-only countdown fields onto a freshly parsed server booking before `db.updateCurrentBooking`. It also decides whether the Arrived or No Show button is visible. In every case the local variable is called `tempBooking` or `tempCurrentBooking`. That name suggests a throwaway value, but this record is what protects the countdown from being reset, and the comments around it already call it "the local record". I will rename it `storedBooking` everywhere, so the code says that it is the persisted copy being compared against or copied from.

The place-details handlers have the same problem at a smaller scale. The two reply handlers here declare `JSONObject jsonObj, object = null` and later read `name` from `object`. The same shape appears in `AdvanceJobDetailsFragment`, `JobHistoryFragment` and `JobsFragment`. `object` says nothing, and it sits awkwardly next to `Object`. I will rename it `resultObj` because it holds the "result" member of the reply. I will do this in all of those handlers so the four fragments read the same way. The `JobHistoryFragment` comment that mentions the variable by name has to change with it.

The status check in the assigned-job branch compares `getBookingStatusValue()` against a literal 7. The comment explains that 7 means the driver has already arrived, but the code itself does not. I will replace the literal with `Constants.BOOKING_STATUS_CODE_ARRIVED`. I still need to look at `Constants` to see whether an arrived code is already defined there. If it is not, I will add it with the value 7 so the comparison stays identical. I prefer a named constant to an inline comment because other places that check booking status can then use the same name. I will also search for other literal 7 comparisons against the booking status, but I will only touch them where they clearly mean the same status.

I am deliberately not restructuring any of this logic. Someone could fold the repeated "read the stored booking, copy the countdown and flag" steps into a helper. It is duplicated between the detail reply, the status-update path and the advance fragment. But the calls differ in which object receives the values and in when `updateCurrentBooking` runs relative to the copy. The comments state that ordering matters. A helper would turn a rename into a behavioural change that needs its own review, so I am keeping this change to names only.

Because each renamed identifier is local to its method, there is little room for error. In the `onCreateView` path and in the reply handlers, every use must switch to the new name. A leftover use of the old name would not compile, so the compiler catches misses. The one real semantic risk is the constant: its value must be exactly 7, or the No Show button would stop reappearing for drivers who have already arrived.

Tests should show that behaviour is unchanged. A stored booking with status 7 and the flag disabled should still hide Arrived, show a disabled No Show button, and resume the countdown from the stored time left. An enabled flag should show an enabled No Show button. When the arguments carry 60000 ms and the database holds 42000 ms, 42000 should still win. A place reply with a "name" should still set the pickup or drop-off text.